Several explanatory comments in DownloadBackupDataTask point readers at bare line numbers such as "set at 103", "repeated at 208", "existing at 337" and "branches at 437 and 440". Those numbers no longer match the code around them and will drift further with every edit, so they mislead. The comments should name what they refer to in words that stay true as the file changes.

The comments explain real behaviour. When endpoint data is missing, a family entry keeps the empty device list it was given earlier. The admin is the master, falling back to the creator when master is empty, and that rule is repeated for families the user does not administer. A failed write prints the error and deletes the partial file, and whether a saved copy is made depends on the file existing afterwards. In the GIF path, the single frame always takes the global-palette branch because firstFrame is only cleared after writePixels. The trouble is that each comment locates its counterpart by a raw line number. This comment block itself sits around line 117, so "set at 103" is plausible but cannot be checked at a glance, and any insertion above breaks it silently.

I will swap each number for a relative or descriptive pointer: "set above", "repeated below for the families the user does not administer", "existing afterwards", "the local-palette branches below". I considered quoting method or variable names instead, but relative wording is enough here and avoids tying the comments to names that may change too. Only comment text changes, so behaviour, signatures and call sites stay as they are, and there is nothing new for a test to pin down. I should still reread each reworded comment against the nearby code to confirm that "above" and "below" point in the right direction.